When a light is re-added through the hand-search screen, the next screen never learns that it is a re-add. The re-add marker, the related record's id and the light type are all dropped, so the re-add flow breaks once the device is found. Separately, a handler message with code 288 is ignored, so its text never reaches the user. Both gaps need closing.

The activity already keeps isReAddLight and relatedId, and it receives lightType in its launching intent. In two places the handler builds an intent for the next screen. Both copy deviceAddress, deviceType, deviceModel and an optional subType, and they never carry the re-add context forward. I will add the three extras in both branches and guard them with isReAddLight, so a normal add still sends exactly the same intent as today. Inside that guard I read lightType with getIntent().getExtras().get("lightType").toString(). That throws if a re-add caller leaves lightType out, so I still need to check the callers that launch this activity for a re-add. Fixing one branch and forgetting the other would be an easy mistake.

Code 288 gets a new switch case that shows msg.obj as a toast. The preceding case still needs a break so it does not fall through. I cast msg.obj to String, so whoever sends 288 has to put a string in it. Tests should check that the extras appear only on a re-add, in both branches, and that a 288 message shows its text.